Accuracy in the match stats can go above 100% because kills from mines (and probably other non-marker weapons) are counted as hits even though they are never counted as shots. Only marker-ball hits should count as hits, while mine kills still count as kills. The tests should also cover the match clock: it warns before time runs out, ends in a draw with no winner, and works with a configured team marker.

Right now the hit handler increments shooter.stats.hits for every hit that gets past the LIVE-phase, alive, left, enemy and protection checks, whatever the weapon. Kills also go up there, so that part is fine. The trouble is accuracy, which is hits divided by shots. If only marker balls are counted as shots, a mine kill raises hits without raising shots, and accuracy can go past 100%. I could also count mine placements as shots, but that would change what "shots" means. Guarding the hits increment with weapon == Weapon.MARKER is smaller and keeps accuracy bounded. Kills and deaths still count for every weapon.

The existing mine test already has alice's mine kill bob. I'll extend it to assert two kills and zero hits for alice, which pins down both halves. Separately I'll add a clock test. It sets match-seconds 20 and a frost red marker, and checks that slot 0 holds marker_frost. After tick 400 it expects the pling warning, the ENDED phase and a null winner, and a later tick should show a "Scoreboard | Draw" dialog.